The purchase page for cloud courses and class-careful courses builds an order URL and shows it as a payment QR code. It puts the author's name into that URL as raw text. Chinese names like 陈静, or any name containing spaces, ampersands or other reserved characters, then produce a malformed query string. Scanning phones may mangle or truncate the name, which breaks the order. The name should reach the server intact.

In CloudCourseOrderActivity both branches build orderUrl by concatenating query parameters. For cloud courses that is the base URL plus cloudUserGUID, classGUID, userIdent and authorName. The "classCareful" branch uses CLASS_CAREFUL_ORDER_URL and adds teacherGUID. cloudUserName goes in verbatim at the end. The other values are GUIDs and role codes, so they are probably already URL-safe. The free-text name is the one that breaks. Non-ASCII characters are not valid in a URL as-is, and a name containing '&' or '=' would split or corrupt the parameters.

I'll wrap cloudUserName in android.net.Uri.encode in both branches. It percent-encodes UTF-8 and escapes reserved characters. That fits one component better than URLEncoder, which turns spaces into '+' and needs a charset and exception handling. I could rebuild the whole URL with Uri.Builder, but that is a bigger change. It could also re-encode the base constants, and the base URLs are followed by a '?' that the first parameters join onto. So I'll only encode the one value. A null name is worth checking, because Uri.encode returns null for it and the URL would then end in "null", as it probably does today. The order-activity test should expect the percent-encoded form, authorName=%E9%99%88%E9%9D%99 for 陈静, when it reads back the QR code.